The YUV-to-ARGB conversion helper the QR preview listener calls has an opaque name: a class called i_2 with a method called b. Nobody reading the frame-processing code can tell what it does. Give the helper a descriptive name so the scanning pipeline is readable and easier to maintain.

PreviewFrameListener handles each frame from the ImageReader. It allocates an int array of width * height, fills it by calling i_2.b(img, pixels, yuv), and returns null if that call returns null. The names i_2 and b say nothing, so whoever reads this has to open the helper to learn that it turns the YUV image into ARGB pixels for the bitmap. I'll rename the class to ImageUtil and the method to convertYuvToArgb. Both describe the job, and a general utility class name leaves room for other image helpers later.

This is a pure rename. The arguments, the null check and the buffer sizing stay exactly as they are. The helper class in the zxing android package has to be renamed itself, and every other caller probably needs updating, so I still need to search the project for them. No new test is needed beyond the build compiling and any existing conversion tests still passing.